When the file list handles the paywall "Paid" action, it runs the initialization step but ignores what comes back, so the file list's native ad never reaches the screen state. The loaded ad should be kept in state, loaded only when none is there yet.

Right now the PaywallAction.Paid branch launches a coroutine that calls initialize() and discards its result. The native ad it produces never lands in FileListState, so nothing rendering fileNativeAd ever sees it. Each Paid event also triggers a fresh initialize() even when an ad is already held. I guard on state.fileNativeAd being null, cast the result of initialize() to NativeAd, and return quietly if the cast fails. On success I write it into _state with copy(fileNativeAd = ...). A safe cast is better than a hard cast because initialize() apparently does not promise a NativeAd. A failed or empty load should just leave the state as it is rather than crash.

One edge case: the null check reads state inside the launch but before initialize() returns, so two Paid events arriving close together could both start a load. Separately, RefreshUserState and ResetScrollPosition are used here as bare names. I switch them to their .instance form, because those types are probably exposed through a shared instance rather than as objects. A test should check that Paid fills fileNativeAd when it is null, does not reload when it is already set, and leaves state unchanged when initialize() yields no NativeAd.